A node object in the admin snap-in can be read for some of its settings but not fully edited. Its messaging levels (console, e-mail, log file, SNMP), log retention days, log file name, e-mail targets, throttle rates, gather-distribution limit, required free disk space and the XML information block have no usable way to be written, and several cannot be read. Property pages need to read, change and clear all of these. Where a node takes its values from a policy, the reads must be able to follow that policy. Without this, administrators cannot configure nodes from the console.

The node class has some policy-aware logic already. It calls getPolicy, usePolicyMessaging and usePolicySettings to decide where values come from. It has no writers for the messaging and distribution attributes, though. The one write path visible in the class builds an NDSObjectAttribute from a definition, adds a component and attaches it to nsObj by hand. Copying that pattern for a dozen attributes would be noisy and easy to get wrong, and clearing a value would need extra work each time. The base class is gaining getFirstValue, setValue and setValues for this, so I build everything on those. setValues replaces all components, and an empty array clears the attribute.

For the integer attributes I write a private getInt and setInt pair. -1 means "not set" in both directions: a missing value reads as -1, and writing -1 passes null to setValue, which clears the attribute. getInt casts the first value to LongValue and narrows it to int. The level and max-days setters then take one line each, as do the gather-distribution and disk-space accessors. The log file name is an octet string, and null clears it.

Inheritance goes through a small settingsSource helper. When inherit is true and the node uses the policy, it returns the policy node. If getPolicy yields null, it falls back to the node itself, so a missing policy never causes a null dereference. E-mail targets follow usePolicyMessaging. Max gather distributions and disk space follow usePolicySettings. E-mail targets are multi-valued. I read them as case-insensitive strings with EmailTarget.parse and write them back with each target's toString. An empty result comes back as null, matching how callers probably test for "none".

Throttle rates are stored as one octet string with high, medium and low packed as three ints, written through a DataOutputStream and read back with a DataInputStream. A value shorter than twelve bytes hits an IOException partway through. The rates read so far are kept and the rest stay -1. On write, an array shorter than three is padded with -1, and a null array clears the attribute. An IOException from the byte-array stream should never happen, so I turn it into an IllegalStateException and do not declare it.

The XML information attribute holds one document whose root is XMLInfo, with named children such as DistInfo or SetPassword. Reading returns the named child or null. Writing reads the current document and starts a fresh one if the attribute is empty or does not parse, so a bad stored value gets replaced rather than blocking edits. It removes any children with the same name and then adds the element. The element is cloned first if it already has a parent, because JDOM will not attach an element that belongs elsewhere. This needs the JDOM imports. I wrap IOException from the builder in a JDOMException so callers handle one exception type.

Tests should cover these cases. Set and read back each integer, and check that -1 leaves the attribute absent. Round-trip throttle rates, including a short input array and a truncated stored value. Confirm that setting no e-mail targets clears them and that reading then returns null. Check that inherit reads the policy's values only when the use-policy flag is set, and falls back to the node's own values when there is no policy. Finally, write two XML elements with different names, then overwrite one, and check that only the overwritten one changes.